The notification code in the GCM intent service and the ID lookup in ServerUtilities use cryptic local variable names such as `mNM` and `strId0`. They hide what the values are and misuse the member-field `m` prefix. They should get clear, descriptive names so the code is easier to read, with no change in behavior.

In the message-handling path of GCMIntentService, the NotificationManager fetched from `context.getSystemService` is held in a local called `mNM`. The `m` prefix suggests a member field, but it is a plain local, and `NM` is an abbreviation readers have to decode. I am renaming it to `notificationManager` in both places it appears: where it is declared from the system service and where `notify(notifyId, notify)` is called on it. The cast, the RemoteViews setup, the flags and the catch block that only logs all stay as they are.

ServerUtilities' `getUniqueId` has the same kind of problem. `strId0` holds first the telephony device id and then the Wi-Fi MAC address, so I am renaming it to `id`. Both variables are locals and these are the only references, so nothing outside the methods needs updating. The names in the log text stay unchanged. No new test is needed; the existing behavior just has to compile and run the same.